On the contact group screen, if I tick a few contacts one at a time and then press "select all", the contacts I had already ticked end up in the batch send list twice. The selected count is too high and a batch SMS or call could reach those people more than once. After select all, every contact in the group should appear in the selection exactly once.

When `group.selectable` is true, the select-all listener flips it to false, marks every row in `checkStates`, and refreshes the adapter. It then walks `contactValues` and appends each row's `conid` and `number` to `selectedIds` and `selectedNumbers`. Those two are plain ArrayLists and nothing empties them first, so rows the user already picked one by one get appended a second time. `selectedPositions` and the adapter's id map are keyed by position, so `put` just overwrites and they come out right; only the two lists duplicate. The deselect branch already clears everything.

The simplest fix is to clear both lists before the loop and refill them whole from `contactValues`. I could instead skip entries already present with a `contains` check, but that is quadratic. It would also leave the earlier picks in their old order rather than the grid order the loop follows. Clearing keeps the rebuild identical whether or not anything was picked beforehand. The adapter fields are being renamed to `checkedStates` and `selectedContacts`, so both branches have to use the new names. A test should pick one row in multi-select mode, press select all, and then assert that `selectedIds` and `selectedNumbers` have the same size as `contactValues` and contain no duplicates. It should probably also check the count shown next to the selection.